In PayWebH5Activity, the field holding the title bar is named titleBar8. The name is meaningless and says nothing about what the field is. Anyone reading the payment page has to look up where it is assigned before they can tell it is the TitleWithDividerView. I want it renamed to something descriptive, with no change in behaviour, so the pay screen code is easier to follow and maintain.

The activity stores the TitleWithDividerView it builds in createTitleBar in a private field called titleBar8. createTitleBar attaches a PayWebH5CloseClickListener to the view's divider and returns it. Later, in the setup code that creates the UnionPayManager, the field is used again: it hides the right button and gives the left button a PayWebH5BackClickListener. The "8" suffix tells the reader nothing. A name that says this is the title bar with the divider reads much better, so I will use dividerTitleBar.

The field is private, so the only uses I need to update are the ones in this class: the declaration, the assignments and calls in createTitleBar, and the two calls in the later setup method. There is also a comment stating that the field must already exist because createTitleBar sets it. I will update that comment to the new name so it doesn't point at an identifier that no longer exists. The ordering assumption it describes is unchanged, so I will keep it as is. Nothing else should need to change, though I will do a quick search for the old name to be sure. A test does not add much for a pure rename. The main check is that the project still compiles, and ideally that the pay page still shows its back and close actions.